In the lists screen, the state object that the header's add chip sets has misleading names: it is `selectedState` where the content builder holds it and `cacheLine` inside the header lambda. A nearby comment also says the chip resets it. Readers misjudge what the chip does. Give it one accurate name and matching comments, with no change in behaviour.

Today `ListsContentBuilder` keeps a `u0.s0_2` field called `selectedState` and hands it to `ListsContentLambda` in the constructor slot the lambda later reads as `searchText`. In the header branch, the lambda casts that value to `cacheLine` and builds a `StateResetAction(cacheLine, 11)`. It remembers that action once through `composer.K()`/`f0` with no key. Nothing about the value is a selection or a cache line. It is the state the add chip sets, so I'll call it `creating` in both files and reword the comments to say the chip sets it rather than resets it.

I'll leave the lambda's shared fields `onSelect` and `searchText` as they are. They are probably reused across the lambda's other cases, so renaming them could mislead those branches. The existing comment that maps them is enough.

This is purely a rename. The no-key remember behaviour stays as it is. The comment now describes it in terms of `creating`, and whether it should be keyed still needs a separate look. No test can catch a rename, so the check is that the project compiles and that tapping the add chip still updates the same state as before.